The Wintone camera screen in each app does not handle replies it cannot use. If the recognizer is cancelled, or comes back "OK" but without usable results, the caller should still get a cancelled result with a clear error message. If the camera reports success but its photo cannot be decoded, the screen should finish instead of passing a broken image on to the recognizer. Callers rely on that result to tell the user what went wrong, so every such path has to end in a reported failure, never a crash or a hang.

The shared cases already check the ordinary error codes: a recognizer reply carrying a known code ends with RESULT_CANCELED and the matching errMsg. What they do not pin down are the replies that fall outside that table. A cancelled recognizer with no data intent, an OK reply whose codes and field names do not describe a usable card, and a camera photo that will not decode are probably where the screen assumes a non-null intent or bitmap. These need their own guards in each app's WintoneCameraActivity. I still need to look at how each app reads the reply before I can say which path fails in which app.

I want each case to end the way the existing failures do and not through some new exit. A cancelled recognizer should report "未识别，错误代码： -100000". An OK reply built with codes(0, 0, 0, 1) and only "类型" and "姓名" as field names should report "识别证件信息失败！". For the undecodable photo, the screen should finish and start nothing further. It should not hand a null bitmap to the recognizer.

Because this is one shared abstract class, a single test covers every app's screen. For the photo case I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise an empty file would still decode into a placeholder bitmap and the guard would never run. I then build a fresh activity, write zero bytes to the photo file, and deliver RESULT_OK from the camera. The test asserts that the activity is finishing and that getNextStartedActivityForResult is null.